The RTO exam start screen has several faults. Opening the exam before any language has been saved crashes instead of running in English. On the English paths the bundled questions seem not to get seeded into an empty table. When a user taps Finish on the last question, the countdown keeps running and later ends the exam a second time, opening another screen. Database cursors are also left open. The exam should run in English when no language is stored, load its questions reliably, end exactly once, and release its cursors.

In onCreate the screen reads "state" and "language" from the private "stateANDLanguage" preferences, both with a null default. The language value then picks a branch through a chain of equals calls. If nothing was ever saved, that first equals runs on null and throws, so the screen never opens. The other exam screens read the same key the same way, and they need the same treatment or the exam would break one step later. I want an empty string as the language default. It matches none of the named languages, so control falls through to the English branch, which is already the fallback. I'm leaving the state default as it is, since nothing here calls a method on it.

In each language branch the code opens a cursor over the question table only to call getCount, then never closes it. The later query that fills arrayList through the do/while over c is also never closed. Every visit leaks two cursors. The fix is to close the count cursor right after reading the count, and close c right after the loop finishes. A try-with-resources restructure would be tidier, but these branches are nearly identical copies, and a one-line close in each keeps the edit small and easy to check against every copy.

Several English seeding loops run with i <= jsonarray.length(). The last pass asks getJSONObject for an index one past the end, and that throws JSONException inside the try. As far as I can tell, the exception jumps past whatever inserts the parsed list, so an empty table probably stays empty and the exam has nothing to show. Changing the bound to a strict less-than in every copy fixes this. The Hindi, Gujarati, Marathi and Tamil branches fill questionList through their own load helpers, which probably deserve a look for the same off-by-one.

The finish buttons are the other problem. There are two listeners: one written against ActRtoExamStart.this, and one written with unqualified fields. Both save the answers to "AnsArray" and move on to the result screen, but neither stops countDownTimer. When the timer expires later, its finish handler ends the exam again and starts a second result activity over the first. I'll cancel countDownTimer as the first step in both listeners, so no timeout can fire after a manual finish. I'm not moving the cancel into onDestroy, because the activity may still be alive when the timer runs out.

Other things change alongside this. ActRtoExam, ActRtoExamResult and ActRtoScoreCard take the same "" default for language, and their comments warning about the null throw go away. ActRtoStart now drops the stored language when the user picks a different state, so Next asks for a language again. That change relies on this screen, because with the language key removed this screen now falls back to English instead of crashing.

Tests should pin down three things. First, launching the exam with no preferences at all shows the English title and can be answered through all 15 questions to a passing score card. Second, finishing on the last question and then letting the clock run out starts no further activity. Third, the English seeding produces a table the exam can actually read, which the full-run test covers indirectly. A separate test on the score adapter's recycled view holders is part of the same work, but it does not touch this screen.